Task IDs are written as bare numbers across the codebase. The input edit text reports its remaining length with task id 39, and the async tasks switch on 0, 1, 3, 53 and others. That makes routing hard to read and easy to break. Every place should refer to tasks by the named constants on Task so the meaning of each id is clear where it is used.

In MicroBlogInputEditText, the text watcher builds a Result, sets its task id to the literal 39 and carries mLastLenRemain as a string. The comment next to it even has to explain that 39 is the id being reported. Whoever receives the callback probably dispatches on that same number, so a typo on either side silently breaks the remaining-length update. I'm replacing 39 with Task.TASK_UPDATE_LAST_REMAIN and importing cn.privadex.weibo.service.Task. The numeric value must stay the same, because receivers may still compare against it. I still need to check that this constant on Task really equals 39.

The same cleanup applies to BaseAsyncTask, ListAsyncTask and ImageAsyncTask, which switch on raw ids. Range checks such as 33 to 36 in BaseAsyncTask become comparisons against named bounds, so those constants must keep their order. Behaviour should not change. A test should check that a text edit still delivers a Result whose task id equals Task.TASK_UPDATE_LAST_REMAIN and whose object is the remaining count as a string.